The keep dialog and the search page in this Compose file pass callbacks through parameters and locals with generic names such as function, function1, function2, z, and a Boolean called function2. A reader cannot tell which lambda closes the dialog, which confirms an add, which toggles a keyword, or which handles back. That makes the code hard to review and easy to wire up wrong at call sites. Each callback and flag parameter should carry a name that says its role, in line with the usual Compose onX convention. Behaviour must stay exactly the same.

Right now the callback plumbing in this file runs almost entirely through placeholder names. confirmKeepDialog takes its confirm callback as function. Inside KeepDialog, the dismiss lambda is function1, the close lambda is function, and the add lambda is function2. KeepDialogContent then receives these as function and function1, so the same add lambda is called function2 at the definition and function1 at the use. KeywordCheckIcon, SearchBar and handleBackPress each take a function parameter. toggleKeyword pairs function with a Boolean named function2, and writeFlag and setDialogVisible take a Boolean named z. Nothing here is broken at runtime. The problem is that the names say nothing, and the mismatch across layers makes it easy to swap the close and add lambdas without noticing.

My plan is a pure rename to role-based names that follow the Compose onX convention. confirmKeepDialog's parameter becomes onConfirm, which matches the onConfirm that KeepDialog already passes in. The locals become onDismiss, onClose and onAdd. KeepDialogContent's parameters become onClose and onAdd, and so do the helpers onCloseClick and onAddClick. KeywordCheckIcon and toggleKeyword get onSelectedChange, and toggleKeyword's Boolean becomes selected. SearchBar and handleBackPress get onBack, writeFlag gets value, and setDialogVisible gets visible. I considered only renaming the composable parameters and leaving the private helpers alone. I decided against it because the same lambda would then still change name as it passes from composable to helper, and that is exactly the confusion I want to remove.

Since several call sites use named arguments, each rename has to land together with its callers. That covers the confirmKeepDialog call inside the remember block, the KeepDialogContent call in KeepDialog, the preview, the KeywordCheckIcon call in the list row, and the SearchBar call in SearchPage. Positional calls to handleBackPress, toggleKeyword, onAddClick and onCloseClick need no edits. setDialogVisible is internal, so another file could in principle call it with a named z argument. I should search the project for that. The isDialogVisible and setDialogVisible signatures are otherwise unchanged.

There is one shadowing question to check. Inside KeepDialog, the remember block that builds onAdd passes onConfirm = onConfirm to confirmKeepDialog. The right-hand side resolves to KeepDialog's own onConfirm parameter and the left-hand side is the named argument, so the meaning is the same as before. The remember keys stay onConfirm, selectedNames, dialogState and coroutineScope. onDismiss and onClose are still built with remember(dialogState), so recomposition behaviour and lambda identity are unchanged.

The existing comments still apply once the names change. confirmKeepDialog still passes a copy of the list before it clears the dialog state and launches the tracking coroutine. toggleKeyword still negates its input, onAddClick still passes an empty string, and handleBackPress still calls the exit callback only when the field is empty and no results are showing. Local names such as onClose inside KeepDialog do not clash with anything in KeepDialogContent, because those are separate function scopes.

A compile is the main check here. Named-argument mismatches would fail the build, so a clean build plus the preview rendering covers most of the risk. If tests exist, they should pin that tapping the check icon flips the selection, that add calls the confirm callback with a copy of the selection and an empty extra before the dialog hides, that close only hides the dialog, and that back clears the text, leaves results, or exits according to the current state.